DeleteConfirmDialog refers to its theme, layout, view IDs and strings by raw integer literals such as 2131951917 and 2131558713. Nobody can tell from the source which button or text view a number means. The dialog also breaks silently as soon as the resource table is regenerated and the numbers shift. The other bottom-sheet dialogs have the same problem. This dialog should refer to every resource by name through the generated R class, so it stays correct across builds and can be read and maintained. Its behaviour for the Warning, Alternate and Plain delete types must not change.

Right now DeleteConfirmDialog passes 2131951917 as the theme to BaseAppBottomSheetDialog and returns 2131558713 from layoutRes. In bindViews it looks up views by bare integers. 2131363638 closes the sheet, 2131363636 calls listener?.onConfirm() and then dismisses, 2131363747 gets the optional message, and 2131364068 is the title. For each DeleteType branch it then sets a title/message pair from integer literals. The code works only while those numbers happen to match the current build's generated IDs. Nothing in the source ties them to a resource, so any change to the resource set can point them at the wrong view or string with no compile error.

The fix is to import zalrorio.scan.pdf.scanner.free.R and use symbolic names instead: R.style.BaseAppBottomSheetDialogTheme, R.layout.dialog_delete_confirm, R.id.dialog_btn_cancel / dialog_btn_confirm / dialog_tv_message / dialog_tv_title, and the six delete_* strings. I could pull the literals into local constants, but that only renames the fragility. Going through R keeps each reference checked at compile time and matches what I'm doing in CaptureDialog, SimpleConfirmDialog, ChoiceDialog and the others, which share the same cancel/confirm IDs and theme.

Control flow stays exactly as it is. The message view is still looked up twice, once for the optional text and again as content. The early returns on a null title or content stay. The branch text still overwrites any message that was passed in, so I won't change that. What needs care is the mapping: each number has to match the resource that the layout and strings files actually declare. Those XML entries probably need to exist under these names, and I still need to check the layout and values files. A good test inflates the dialog for each DeleteType and asserts the title and message text. It should also check that cancel only dismisses, while confirm calls onConfirm and then dismisses.